CindyApplet's static helpers have names like access$000, access$200 and access$300. These names say nothing about what the helpers do, so calls from StartJob and LoadBackgroundTask are hard to read. Give the helpers descriptive names so their callers read clearly, and keep behaviour the same.

Right now StartJob.execute() calls CindyApplet.access$200 once and access$300 three times, with messages about the start and end of the job and which capture file is loading. LoadBackgroundTask calls access$000 to turn its url string into a URL. Their bodies tell what they are. access$000 forwards to applet.resolveUrl(s). access$200 and access$300 are empty bodies, and one of them takes a message string. So I'll rename them resolveUrl, dumpInfo and debug. The static resolveUrl sits next to the instance method of the same name, but the parameter lists differ, so that should be fine.

The helpers could be inlined or removed outright, but renaming keeps every call site and its behaviour unchanged. Removing them would also drop the hooks for debug output. Every caller has to be updated in the same change, and a project-wide search for any remaining access$ references is still needed. Debug and dumpInfo do nothing, so no behaviour test is needed. A compile pass and the existing start and background-load flows are the check.